BrowserIdleWatcher's combine-style logic takes its "not yet received" marker from ThreadContextKeys.UNINITIALIZED, which is a thread-context object with no relation to flows. It should use a sentinel that belongs to the flow machinery, so the code states its intent clearly and stays independent of thread-context internals.

The watcher fills the `latest` array with ThreadContextKeys.UNINITIALIZED before any source emits. On each value drained from `fanIn`, it compares the previous slot to that marker by identity and decrements `missing` when a source delivers its first value. The logic works, but the marker comes from thread-context keys, not flow code. That coupling misleads readers, and it can break if that object changes meaning. The flow-side sentinel, FlowSentinels.UNINITIALIZED, is the natural owner of this role.

The fix is to swap the reference in both places: the fill and the identity check. They must change together. If only one changed, `missing` would never reach zero, or the count would go wrong, and the combine would stall. I still need to check that FlowSentinels.UNINITIALIZED is a unique object, so identity comparison cannot collide with a real emitted value such as null. A test should confirm that nothing is emitted until every source has delivered at least once, and that a source emitting null still counts as delivered.